The account API is confusingly named. `getActivityAccount()` sounds like it has something to do with Android activities, when it really returns the currently logged-in account. The base-class helper `getUserId_2()` and the constant `STATE_COTENTS` are unclear or misspelled too. Give them clear, consistent "active account" names so callers and tests read correctly.

In this activity, `query()` and the paged relation request both pass `getUserId_2()` as the `userId` parameter. The order button's click handler checks `AccountManager.getInstance().getActivityAccount()` for null and sends the user to `LoginActivity` when nobody is logged in. `getUserId_2()` in `BaseActivity` already delegates to `AccountManager.getActiveUserId()`, so the getter that returns an account should match that wording: `getActiveAccount()` beside `getActiveUserId()`. The "_2" suffix says nothing, and the matching name makes it plain what the helper returns.

This is a pure rename with no behaviour change, so I rename rather than add aliases. Keeping the old names would leave both spellings in use. Every caller has to move together: the base activity and fragments, `MainActivity`, `MeFragment`, `MeInfoActivity`, `UpdateNameActivity`, `MyAccountActivity`, and the test helpers in `AppTest` and `AccountTest`. Otherwise the build breaks. I also fix `STATE_COTENTS` and the comments that mention it. The existing account tests, the registration userId check and null after logout, should pass unchanged once they use the new name.